MainActivity and PushService are now part of the build, yet the tests still treat them as absent. Every MainActivity-backed test and the PushService tests first check whether MainActivity can be found by name. If it can't, they are skipped rather than failed. The launcher likewise prints a "not in the build yet" message and returns. This means a broken build could quietly skip whole suites. The tests should reference these classes directly, run unconditionally, and fail loudly if the classes are missing, so the compiler checks the references and coverage can't silently disappear.

Right now the tests in this file load `com.obbetix.matinee.data.PushService` with `Class.forName` and cast it to `Class<Service>` under `@Suppress("UNCHECKED_CAST")`. Each test also starts with `pushServiceBuilt()`. That helper wraps `assumeTrue` around `StartHarness.built()`, which returns true only when `Class.forName("com.obbetix.matinee.MainActivity")` succeeds. The harness's `launch` does the same reflective lookup for MainActivity, and the launcher bails out early when `built()` is false. This indirection existed so the test tree compiled while those classes were kept out of the build. Now that they compile, it only hides failures: a missing class turns into a skipped test instead of a red one.

I could leave `built()` in place and just stop calling it. But keeping a by-name lookup invites it back and still defers errors to runtime. Instead I'm removing it outright and using real class literals. In this file that means `PushService::class.java` in `deliver`, which lets me drop the cast, the suppression, and the `Service` and `assumeTrue` imports. In `StartHarness`, `launch` becomes `Robolectric.buildActivity(MainActivity.class, intent)` and returns `ActivityController<MainActivity>`. Callers that declared `ActivityController<Activity>` need updating; the launcher is one of them. Since the javadoc's sentence about finding MainActivity by name would no longer be true, I'm dropping it.

Removing `built()` means every caller must go, not just the ones here. That covers PicksJobsTest, LibraryJobsTest, StartTest, UpNextTest and the launcher, and probably others that I should grep for before I finish. No new test is needed. The point is that the existing push tests, covering notification ids, tapping to open a title, and token refresh, now actually execute, and that compiling the test tree itself pins that the classes exist.